List pre-sizing across the codebase goes through an unclear helper, `c0.b.c0.a.r(collection, 10)`, whose meaning is not obvious from its name. Callers should use the standard Kotlin collection-size helper instead, so readers can see that the capacity is the collection's size or a default.

In this combiner, two ArrayLists get an initial capacity before they are filled. One is sized from `list`, the provider list. The other is sized from each provider's `list2`, its `ProviderList` entries. Both capacities come from `c0.b.c0.a.r(x, 10)`. From how it is used, that call probably returns the collection's size when one is known and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I am swapping in the standard call by its fully qualified name so no new import is needed. Capacity only affects allocation, not the contents, and the loops stay as they are. So the order of providers and lists is unchanged, as is the provider id used as the key.

The same pattern shows up in other mappers, reducers and callables, and they move over together. `W0` on arrays becomes `ArraysKt.asList`. Wherever `import c0.b.c0.a;` was only there for `a.r`, the import goes. I should also grep for any remaining `c0.b.c0.a.r` or `W0` callers. A test should check that the output lists keep the same order and contents.